The return item component binding does not give callers direct access to several views in its layout. These are the reason section container, the courier integrator section container, and the two error text views under them. Screens that use this component have to look these views up by hand, or cannot reach them through the binding at all. The binding should hand these four views out as ready, typed fields, so that code can show or hide the sections and set their error messages. The existing bound views must keep working as before.

Right now the binding implementation fills a view array of 16 slots. Slot 0 is the root scroll view, slots 1 to 8 are the tagged bound views, and slots 9 to 15 come from the static sReturnItemViewsWithIds table, which maps layout ids of untagged views so that mapBindings can find them. The abstract parent binding gets its view fields from the bindings-array constructor, cast in a fixed argument order that ends with footerLayout from slot 11. The reason container, the courier integrator container and their error texts appear nowhere in that table, so they never reach the binding.

I'll give the new views slots 16 to 19 in sReturnItemViewsWithIds and raise the count passed to mapBindings to 20. I'm not reusing or reshuffling the existing slots, because every number in the table has to equal the index cast in the constructor, and moving old entries risks swapping views without any error. Adding at the end keeps slots 0 to 15 exactly as they are.

In the constructor I'll append the four casts after footerLayout, in the same order the parent constructor declares the new parameters: reasonLayout and courierIntegratorLayout as ConstraintLayout, then reasonErrorText and courierErrorText as AppCompatTextView. The parent class needs the matching final fields and assignments. The comments on the table and on the slot count should say 19 and 20, so a later edit doesn't index past the array. The layout XML probably needs these ids on views of the right types. If a view type is wrong, the cast throws when the binding is built. A test should inflate the component and check that each of the four fields is non-null, has the expected type and carries the right id. It should also check that the earlier fields still resolve to the same views.